The emoji reaction layer in the story viewer only shows its emojis as one line of plain text, so members cannot react to a story with them. Each emoji should be its own tappable button. A member reacts once per layer: the tapped emoji stays marked as chosen and the other emojis stop taking taps. The choice is remembered, so reopening the story shows the earlier reaction and does not allow a second one. Each reaction should reach analytics like the other layer interactions, carrying the emoji the member picked.

Today `LayerGroupItemData` only overrides `text`: it stores the layer as a `PeltedorEmojiLayer` and returns `emojiCodes` joined with spaces. The base `PlainLayerView` probably draws that string as one label. Nothing in the view takes a tap, and `onUserReaction` exists but nothing ever calls it. The layer looks like a reaction control but does nothing.

I want a row of buttons, one per emoji, in the layer's order. I add a horizontal `LinearLayout` filling the view, and `text` returns null so the joined string no longer shows. The row gets rebuilt in an override of `refresh()`, after `super.refresh()`. That rebuild depends on `peltedorLayer`, which `text` sets. If there is no layer yet, the row is cleared and left empty. A null `emojiCodes` gives an empty row because I use `orEmpty()`. Each emoji gets an equal-weight `TextView`, centered, so the row divides evenly.

The selection has to outlive the view. A field on the view would be lost when the story closes, and then a member could react again. So I keep it in the emoji preferences, lazily from `EmojiPreferencesProvider`, keyed by the item's `layerId`. `selectedEmoji` reads that key. In `refresh`, a button is selected when its emoji matches the stored one. Every button is enabled only while nothing is stored. A layer the member reacted to earlier therefore comes back with its choice marked and no button live.

For the taps I use the existing `ClickHandler` dispatch rather than an inline lambda. Other click kinds in the presenter already go through it, and kind 5 is the free slot for this. `ClickHandler` has no case 5 yet, so I add one that casts its target and payload and calls a static `handleClick(view, emoji)` on the companion object. That matches how `strokeWidth` is exposed there for Java callers. `handleClick` returns early if an emoji is already stored. Disabled buttons shouldn't fire anyway, but a fast double tap before `refresh` runs could, and this guard closes that. Otherwise it writes the emoji, refreshes so the selection shows right away, and then calls `onUserReaction`.

Nothing I have names the analytics event for this. I report `AnalyticsEvent.EmojiClicked`. The component comes from `createNamedComponent(item, emoji)`, and the payload is a `JsonObject` with the emoji under "activity", the same way `CommentSent` carries its text. The last argument is null. I note in the class comment that the event choice is my assumption, so it can be corrected if the backend expects something else. I write with `apply()`, not `commit()`. The in-memory preferences update at once, so the `selectedEmoji` read during the refresh right after already sees the new value.

A test should open the story viewer from the scent-profile story bar and find the `LayerGroupItemData` among the page's views. It should check one button per emoji, all enabled and none selected. Then it taps one and checks that only that button is selected and every button is disabled. The reaction must arrive once, as `EmojiClicked` with "activity" set to that emoji. A second tap must change nothing and report nothing. Rebuilding the layer for the same `layerId` should show the stored choice, still locked. The story bar test gets the imports it needs for the view class, the event and the JSON payload.